GeostatModel3 declares its three configurable pieces with types that do not match what they hold. The per-key variogram entry is typed as a plain Variogram. The "model" field is a DimensionOrdinals, and the "properties" field is a generic PropertySet. Callers that configure neighbour search, smoothing, or the geostatistical model provider cannot pass the objects they actually have, and they get back values too vague to use without casting. I want the accessors, mutators and the registration method to use the neighbour-finding, smoothing and model-provider types. That way the model can be configured and inspected directly.

Right now GeostatModel3 keeps three fields: variogramByKey is a Variogram, model is a DimensionOrdinals, and properties is a PropertySet. The last two are initialised with fresh instances. setVariogramKey looks the key up in variogramByKeyMap, casts the result to Variogram, and throws NotImplementedException when nothing is registered. putVariogram accepts a Variogram, and getVariogram, getModel and getProperties return the same loose types. The need is that what gets registered and configured here is really a geostat model provider, neighbour-finding parameters and smoothing parameters. The current types either reject those or hide them behind casts.

I'll retype the fields and their getters and setters in place: GeostatModelProvider for the variogram slot, NeighbourFindingParameters for model, SmoothingParameters for properties. The defaults stay default-constructed, so those classes need no-arg constructors. I could add new fields next to the old ones, but that would leave two sources of truth. Renaming the accessors would break every caller for no gain. So the names getVariogram, putVariogram, getModel and getProperties stay as they are, and only the types change. The cast in setVariogramKey has to become a cast to GeostatModelProvider. The null check and its exception stay. Because the map is raw, anything still registered as a plain Variogram would fail that cast at runtime instead of at compile time, so every put into the map needs checking.

Outside this class I still need to look at every caller of putVariogram, getVariogram, getModel/setModel and getProperties/setProperties, and at the memento code, which probably stores these values. A test should register a provider under a key, set that key, and check that getVariogram returns the same instance. It should also check that an unregistered key still throws NotImplementedException, and that the default model and properties are non-null instances of the new types.